On the YuEBao wallet screen, the back control in the action bar is only an icon with no word attached. Screen readers and text-based UI checks find nothing to announce or match. The control should carry a spoken word and still close the screen when tapped.

The wallet opens through PropertySkipInterface.toPropertyBundle with EXTRA_TYPE_YEB. Its action bar back view, action_bar_back, probably has no content description today. So Screens.visibleTexts, which I expect gathers descriptions as well as text, returns nothing for it. Other property screens have the same gap on back_iv, filter_iv and the record filter arrows. I'll give each icon a description that reads like its id, "Action bar back" here. action_bar_back lives in the shared property app resources (com.miratia.client.property.app.R), so I'd rather set the word once in that layout than in each activity's code. Every screen using that bar then gets it.

The word must come with the icon and not stand on its own. Where an icon is hidden, as with the sort control on a one-fund group, its word has to stay out of the visible texts too. Adding the description must not disturb the existing click handling.

The test opens the wallet with a minimal assets.queryYebAssets answer. It then checks three things: the back view is drawn, "Action bar back" appears among the visible texts, and tapping the view leaves the activity finishing.